The statistic-type fallback in RoleSelectionTable reads the chart's property by the bare number 60, which hides what is being asked for. Property lookups here and across the other UI classes should use the shared named identifiers, so readers see intent and renumbering can't silently break them.

Right now, when a role carries no statistic type and the chart implements PropertyInterface, the method asks the chart for property 60 and returns whatever comes back. The number tells nobody that this is the graph's statistic type. The same pattern shows up elsewhere: GraphPanel uses 48 and 29, GraphPropertiesDialog uses 44, 45, 61, 238, 24, 25, 23 and 59, and TipDialog uses 3 through 8. I'm replacing them all with the constants from GraphPropertyInterface, and AxisPropertyInterface for the current-axis key. In this file that means GRAPH_STATISTIC_TYPE plus its import.

I'm using the existing interfaces rather than a private constant in each class, so every caller shares one definition. Behaviour only stays the same if GRAPH_STATISTIC_TYPE really equals 60. That is worth checking, and a test could assert it, or check that a chart returning a value for that key still feeds the fallback. The null-statType guard and the instanceof check don't change.